The BroadcastChannel factory picks its implementation by comparing the capacity against bare numbers like -1, -2 and Int.MAX_VALUE. Readers have to know what each number means. The branches should be expressed through the named Channel capacity constants, with behaviour unchanged, matching how the channel factory is written.

Right now BroadcastChannel(capacity) matches on -1 for the conflated case, which builds a ConflatedBroadcastChannel. It matches -2 for the buffered case, which builds an ArrayBroadcastChannel with Channel.CHANNEL_DEFAULT_CAPACITY. Zero and Int.MAX_VALUE are rejected with IllegalArgumentException, and anything else goes to ArrayBroadcastChannel(capacity). The literals work only because they happen to equal Channel.CONFLATED, Channel.BUFFERED and Channel.UNLIMITED. That is easy to misread, and it would break silently if those values ever changed. I'm switching those three branches to the named constants, in the same way ChannelFactory.createChannel is being updated to use Channel.RENDEZVOUS and the others.

I'm keeping the literal 0 branch here, since its error message already says "0 capacity". The else branch and the error messages stay as they are, so behaviour is identical. A when over constants still needs them to be distinct, and they probably are. Tests should pin the mapping: CONFLATED gives a ConflatedBroadcastChannel, BUFFERED gives an array channel of default capacity, and UNLIMITED and 0 throw.